The financing filter screen cannot be opened from the search filter flow. The screen and its view model exist, but the filter navigation graph has no route to it, so choosing the financing filter goes nowhere. Users should be able to open the financing filter and set a rate range the same way they do for power or first registration.

SearchFilterComponentsNavigation registers one composable per SearchFilterDestination. Each builds its screen with viewModel(viewModelStoreOwner = it, factory = ...) taken from viewModelsFactory, and some screens also receive uiDependenciesProvider. Financing has no entry there, so the route is never in the graph. I will add a composable for SearchFilterDestination.FinancingDestination that builds FinancingFilterScreen with viewModelsFactory.financingFilterScreenViewModelFactory and passes uiDependenciesProvider. It goes next to the power filter entry and follows the same pattern as the other entries. Scoping the view model to the back stack entry keeps its state tied to that destination, as for the other filters.

The screen needs uiDependenciesProvider because its fields apply price formatting when the dependencies are present (the price placeholder is passed either way), which is why it gets the same argument as PowerFilterScreen. I still need to check that FinancingDestination and financingFilterScreenViewModelFactory exist with exactly those names, and that the component that triggers navigation targets this destination. A test should navigate to the financing destination and confirm FinancingFilterScreen appears, using its test tags.